When a queue is removed from the board, the board should stop showing it, clear the selected queue and then run the success callback, just as it does after a queue is played. The removal path should do this through the same shared board helper. The comment that explains this branch's fields should also say what they really hold.

In the default branch of QueueActionLambda, the fields are reused. `repository` and `tabState` are passed to QueueUtils.refreshQueueState as `filterState` and `trackCount`, and the comment calls them filter state and a track count. In fact `repository` is the flag that shows a queue on the board, and `tabState` holds the selected queue. The call and the comment both misdescribe what this path does. So the removal path should call QueueUtils.loadBoard, the helper the play path also uses. It sets the shown flag to false, sets the selected queue to null, and then invokes onDone. I am not adding separate clearing logic here, because that would duplicate the helper. I will also correct the comment.

The local names `filterState` and `trackCount` stay in use for this call. Renaming them would read better, but I am keeping this change small. The argument order matters, because the flag goes first and the selected queue second, so swapping them would write a Boolean into the selection. The conditional QueueBoard.resetCurrentQueue call still runs before the helper. The empty-board callback still runs only when fewer than 1 item remains. A test should pin down three things after a removal. The shown flag is false, the selected queue is null, and onSuccess fires once, after both writes. The empty-board callback should fire only at zero items.